Several Robolectric tests in the photo editor each carry their own copy of a fake MediaStore. The fake stands for MediaStore as Android 9, the app's target, runs it, where the saved picture's row is accepted as given. The host's provider follows scoped storage's rules instead. The copies have drifted apart: only the hand-blur test records the inserted row, and the others throw it away. The same goes for the reflection code that resets a download fragment's storage path. I want one shared way to do each of these, so every test behaves the same and can check the saved row.

Today HandBlurActivityWithoutGPUTest defines a private nested class, LegacyMediaStore, a ContentProvider whose insert keeps the last ContentValues in a field named row. It registers that class under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before the filter activity saves. The test then asserts that the "_data" column of that row equals the file path it decoded. SquareFiltersFragmentTest and DSLRFiltersFragmentTest each have their own anonymous provider. Theirs accept the insert and drop the values, so those tests cannot look at what was stored. DSLRFiltersFragmentTest also resets StickersDownloadFragment's static "path" field inline by reflection, because the class keeps the external storage directory from when it first loaded, and the host gives each test new storage.

The need is duplication, and the copies are already uneven. All three exist for the same reason: the host's MediaStore has no "_data" column and accepts only concrete MIME types, while the app writes rows the way Android 9 allows. I plan to move one provider into TestSupport as a static legacyMediaStore() that registers itself and returns the list of rows it receives. Returning the rows lets callers that don't care simply ignore the result, while the hand-blur test can still inspect what was inserted. I also plan to move the path reset into TestSupport as storagePath(Class<?>), taking the fragment class so it can serve other download fragments too.

One alternative the code suggests is to keep the nested class and have the other tests reuse it. That would tie the square and DSLR tests to the hand-blur test class, which is the wrong direction. Another is to keep only the latest row in a single field, as LegacyMediaStore does now. A list costs nothing extra and also shows when a save inserts more than once, where a single field would hide the earlier rows.

For the hand-blur test the check becomes media.get(0).getAsString("_data") against the path. Taking the first row follows the same idea as before, that the save's row holds the path. If the save never reaches the provider, get(0) throws instead of failing on a null row. Either way the test fails, and both messages make the cause plain enough. Registration has to happen before the filter activity is built and saves, and it already does. The provider's query, getType, delete and update stay inert, returning null or 0 as before, so any code path that queries the media store after saving still gets null. That behaviour should not change.

The cleanup follows from the move. The hand-blur test no longer needs ContentProvider, Cursor, Uri, MediaStore or ShadowContentResolver, and it gains java.util.List. The other two tests drop their local providers and their leftover imports. DSLRFiltersFragmentTest also drops Environment and Field, while TestSupport gains Field along with ArrayList, List and the shadow resolver. Other tests probably have similar copies that are worth a look.

What the tests must pin down does not change. The saved file decodes as image/jpeg at the picture's size, and its path is the "_data" the app inserted. The square and DSLR tests still save through the Android 9 rules, and each test sees fresh storage. After the move, each test should pass exactly as it did before.